The header buttons on the contact list, contact detail and reminder screens show only background images, with no text labels. When the new-user guide opens, the old contact list stays open behind it. A sort order changed in Settings is not used when the list reloads. All three should be fixed.

In ContactListActivity, the setup code gives the back and next header buttons only background drawables. That leaves them without readable text, and the other detail screens have the same gap. The fix is to set the sort and new labels from string resources. The tests can then check a label directly rather than relying on the drawable. When the guide has not been shown, onCreate starts NewGuideActivity but does not close itself. The guide probably opens a fresh list when it finishes, so one stale list would sit in the back stack. The fix is to call finish() straight after starting the guide.

The sort problem comes from loadContacts, which sends whatever is already in the sortOrder field. A change made in Settings never reaches a later reload. I could push updates into the field from every place that sets the order. Reading Settings.getOrder() at the start of every load is simpler and covers all paths. The sort dialog already saves to Settings, so its behaviour should not change. A test should save order 1 in Settings, press refresh, and expect Ann to come first.